Three UI tests (the channels route test, the home screen test, and the DVR screen helper) each build the same resumed lifecycle owner and composer by hand, so the setup is repeated. Share one setup so all three compose their content under a resumed lifecycle in the same way, as MainActivity's view does.

Today ChannelsRouteTest, HomeScreenTest's compose and the dvr helper each repeat the same block. It declares an anonymous androidx.lifecycle.v_2 owner backed by a registry (x_2). It sends ON_RESUME to that registry, creates a k0.q_2 composer, and sets root locals holding LocalLifecycleOwner for that owner. The reason for it is that the DVR storage card observes the lifecycle, so its effects only run under a resumed owner. With three copies, one could drift from the others, and a fourth test would likely paste the block again.

I'll move this into one function, resumedComposer(), in the shared test utilities file beside waitFor. It returns the configured composer, and each caller keeps its own setContent call. I'm choosing a plain top-level function over a JUnit rule because dvr is itself a top-level helper and isn't tied to a rule. Each call still makes a fresh owner and composer, so tests share no state. The existing tests keep asserting on visible content, and they should pass unchanged.